The pull-to-refresh listener types are crossed. The header (pull-down refresh) takes a FooterRefreshListener and the footer (load-more) takes a HeaderRefreshListener, so the supplier shop code reads backwards and is easy to wire wrongly. The header should use HeaderRefreshListener and the footer FooterRefreshListener, with behaviour unchanged.

Right now PullToRefreshView keeps its header listener as a FooterRefreshListener and calls onFooterRefresh when the header is released. Its footer listener is a HeaderRefreshListener and gets onHeaderRefresh. The class comment even says the pairing follows how the supplier screens pass them. So ShopLoadMoreListener, which sets refreshMode to 2 and loads more products while products.size() is below recordTotal, implements HeaderRefreshListener. ShopRefreshListener, which resets the list, implements the footer interface. The app works, but every name points the wrong way. I could rename the two shop classes to match the interfaces, but that only keeps the inversion in place. Fixing it at the source is cleaner.

This is a swap across several files at once. The view's fields, its setters and its callback calls change. ShopLoadMoreListener moves to FooterRefreshListener and onFooterRefresh. ShopRefreshListener moves to the header pair. The class comment needs rewording. The widget test's anonymous listeners flip too. Other screens that register listeners probably need the same swap, and the compiler will flag them. The test should pin down that a header release records "refresh" and a footer release records "more".